The conference list call still filters by title, address, province, city and user id. The activity list endpoint now takes type, id, order, keywords, page, max id, limit and a second type filter. Requests should match the current endpoint so listing, searching, sorting and paging work again.

Right now getConferenceList accepts title, address, province, city, userId, an Int type, page and orderBy. It forwards them positionally to mConferenceClient.getList, starting with city and then title. The page-size default, TSListFragment.DEFAULT_PAGE_SIZE, is attached to page, which mixes up page number and page size. The backend contract has moved to id, order, keywords, a String type, page, maxId, limit and typeType. So the repository signature, and probably the client's getList declaration, both need to change. Because everything is passed by position, the argument order has to match the client exactly: type, id, order, keywords, page, maxId, limit, typeType.

I'm putting the default page size on limit and letting page default to null, so callers can page by offset or by maxId. Every caller that passed title, city or orderBy by name will fail to compile and needs updating. That includes callers passing an Int type, since type is now a String.

A test should check that each argument reaches the matching client parameter. It should also check that limit defaults to the page size when the caller leaves it out.